The refund/recharge result screen colours its status text through a helper, `android.support.v4.b.a_2.b(context, colorRes)`, whose name and origin are unclear. The same call appears in the refund and recharge callbacks that update that screen. These calls should resolve colour resources through the standard support-library API instead. What the user sees must not change: red for failed or refundable states, main green for success, processing, refunded and spent states. The point is code a maintainer can read and trust, consistent with how colours are looked up elsewhere in the app.

The activity switches on `transaction.getType()` and, for each case 0 through 5, sets the status string and its colour. Case 0 (recharge failed) and case 2 (can refund) use `R.color.red`. Cases 1, 3, 4 and 5 use `R.color.main_green`. Every colour lookup goes through `android.support.v4.b.a_2.b(this, colorRes)`, whose name is unclear. From its use it probably resolves a colour resource id to a colour int. Nobody can tell what it does from the name, and it does not match how other code in the project resolves colours. The new pay-way list, for example, imports `ContextCompat` from the support library.

I'll call `ContextCompat.getColor(context, colorRes)` directly. It returns the resolved colour int and works across API levels. I'm not using `getResources().getColor(...)`, which another activity still uses, because that overload is deprecated on newer platforms. I'll keep the fully qualified name at each call site so nothing else in the file has to move. The branching, the texts, the visibility changes on `buttonLayout`, `refundButton`, `refundTimeText` and `tradeMoney`, and the `totalSum` assignment in case 5 all stay as they are.

`RefundCallback` and `RechargeCallback` change the same `statusText` colour after an async result, so they need the identical replacement. Otherwise the screen would mix two lookup paths. Those callbacks are also moving from `onPrepare` to `onPreExecute`, to match a renamed `ActionTask.TaskCallback` method. That interface needs a look so everything still compiles. A test should check that each transaction type still produces the same status text and colour, red for types 0 and 2 and main green for the rest. It should also check the same after the refund and recharge callbacks fire.